RoughProcessOrderDTO carries its work state as a bare int, so callers must know which number means which state, and any integer is accepted. The DTO should expose the work state as the project's existing work-state type, making the meaning clear and invalid values impossible.

Right now RoughProcessOrderDTO stores workState as a primitive int, with getWorkState and setWorkState passing ints. Because a primitive can never be null, an unset state silently reads as 0, and nothing stops a caller from storing a number that matches no real state. The project already has a WorkState enum under the v1 enumerate package, so I can type the field, getter and setter as WorkState directly instead of validating ints or adding constants.

This changes the public signature, so every caller that sets or reads workState with an int needs updating, and anything that serializes this DTO, such as a JSON mapper or a persistence mapping, probably needs a look so it maps the enum correctly. The field can now be null when no state is set, where it used to default to 0, so consumers need to handle null. A test should check that a WorkState value set on the DTO comes back unchanged and that the serialized form round-trips.